The workflow to-do tests cover too little. Today they check handling a step with a picked handler and some menu paths. They do not check several things users rely on: recording, playing, deleting and re-recording a voice note while handling an item; downloading an attachment from the item page, with its progress bar; what happens when the server has already moved an item on; the mail, notice and address-book menus; keeping a draft when leaving with save; and refusals for a missing handler or no network. The chart viewer test also never checks that the picture actually appears. These paths should be pinned down so regressions surface.

Right now `handleStepWithHandlerPick` does all of its setup inline. It taps the row's first action, follows to `VoaCommitActivity`, opens the step popup, picks 同意, picks 李四 in the people screen and feeds the result back. Several new scenarios need that same ready-to-submit commit screen. So I'll pull the setup into a static helper that takes the home activity and the row and returns the commit activity. The existing test then only types its remark and submits. I prefer this to copying the steps into each test, because the popup and result hand-off is the fragile part and it should live in one place.

The voice-note test is the tricky one. The app names the recording after a timestamp under the external storage path, the save path, `.record/` and the user id. I can't know the exact millisecond it picks. So right after pressing the talk button (through `ComposeJobsTest.touch`), I write a tiny AMR-header file for every millisecond from the press until now. I then hold for more than 2100 ms before releasing, so the recording counts as long enough, and expect the done panel to become visible. `ShadowMediaPlayer` needs a media info provider with a 2000 ms duration, or playback won't behave. The test then checks:
- the play icon hides while playing;
- delete brings back the talk button;
- a second note can be recorded.

After submitting, I fetch the item page from the fake server's `/wf/view.nx` and require it to mention `.amr` and the remark. That checks what reached the server, not only what the UI shows.

For the download test, I drive the WebView's chrome client to 40 and expect the page's `ProgressBar` to follow. I take the attachment link out of the served item page and fire the download listener, then confirm the dialog. The file is 28 bytes, and the app counts the end-of-file read of -1 as well, so the bar ends at 27 of 28. That is why I assert only "above 90", not 100. The test also checks:
- the saved file holds 办公用品预算：3000元;
- the toast 没有相应的应用打开该文件 appears, since nothing opens text files;
- asking for the same file under item 2 gives 对不起，文件下载失败.

The server-refusal test builds a commit screen and a consult screen, then entrusts the item to 李四. The row still shows, so a second entrust must fail with 委托失败. After that, commit must toast 提交失败 and consult must toast 征询失败, and neither activity may finish. Some smaller checks go in as well:
- the mail row loads `/wf/mail.nx?id=1`;
- the notice list shows its row, and the address book lists 李四 and 销售部;
- leaving with back and confirming save stores the remark under `draft_info`/`caogao`;
- consulting with no people toasts 请选择办理人;
- offline, both consult and commit toast `error_msg4`.

Between those last two offline toasts I must reset `ShadowToast`, or the second check would pass on the first toast.

The chart test currently only counts the four filenames. I'll also reach into the first page of the pager for `msg_images` and wait for a drawable 480 wide, the width the server draws. That proves the image actually loads. I need a look at the fake server, which probably has to serve the view, mail and download endpoints and the attachment content these tests expect. `TalkJobsTest.offline` and `ComposeJobsTest.touch` must also be reachable as static helpers.